The `playOnlineTwo` entry point in both player managers (`ExoPlayerManager` and `ExoBgmPlayerManager`) has a name that says nothing about how it differs from the other play methods. Callers should be able to call it as `playOnlineWithProgressPerSecond`. The progress timer's `delay` setting is misleading because it is actually the repeat interval. Behaviour should stay the same.

`playOnlineTwo` gives no hint of what sets it apart. Based on the name I intend to give it, it probably reports progress about once a second, but I will confirm that against its body before settling on the name. In `ExoPlayerManager` it also takes `isRelease`. When `isRelease` is false, it stops the previous player and its timer instead of releasing it. `startProgressTimer` names its argument `delay`, yet it passes that value as the period of a `Timer` schedule whose initial delay is a literal 0. The existing comment already says the first tick is immediate and a period of 0 or less throws, so `delay` is simply the wrong word.

I am renaming in place rather than adding a wrapper or alias, so that a single name remains. `ExoBgmPlayerManager` has the same pair of members, and I rename them identically so the two managers stay parallel. The default of 60, the parameter lists and the scheduling logic stay untouched. `startProgressTimer` is private, so any named-argument use of `delay` can only be inside these two files. Every external caller of `playOnlineTwo` still needs updating, and I need to search the project for them. A test should pin down that the renamed method starts playback and fires progress callbacks at the same interval as before.